The interchange notices screen still reads the two routes and bounds from AppConfig. The other interchange screens (map, timetable) read them from RouteSelection. The notices tab should show the terminus and special notes for the same pair of routes the user picked, taken from the same place the rest of the interchange flow uses.

Right now InterchangeNoticesActivity copies firstRouteNo, firstBound, secondRouteNo and secondBound from static fields on AppConfig in its creation code. The sibling activities are moving to RouteSelection. InterchangeMapActivity is switching its imports and reads, and InterchangeTimeTableActivity already uses RouteSelection and now reads firstRouteNo and firstBound. If the notices screen stays on AppConfig, it probably either shows a different route pair than the map and timetable tabs or breaks once AppConfig no longer carries these fields. This file only needs its import swapped and its four assignments pointed at the RouteSelection fields with the same names. The class comment should be updated so it says where the values come from.

I'm keeping the static-field pattern instead of passing the routes through Intent extras. Every other interchange tab reads statics at creation, and changing just one screen would be inconsistent. The edge case is unchanged: the values are read once at creation, so RouteSelection must be filled before the tab opens. A check should confirm that the notices tab shows the same two routes and bounds as the map and timetable tabs for a chosen interchange.